The sort (category) list adapter can only be built with a Glide request manager passed in by the caller. Screens that have no convenient one at hand cannot use it as is. The adapter is also missing three things the data list needs. It has no way to mark a sort as selected by its name without firing the click callback. It cannot step to the previous sort when the data list is pulled past its top, and it cannot step to the next sort when the list is pulled past its bottom. In both of those cases it should report the move through the usual click listener, so the screen reloads its data.

Today `SortAdapter` stores a final `RequestManager` that the constructor must supply. It tracks the checked row through `lastCheck`, and `setLastCheck` updates that row. Nothing steps the selection relative to its current spot, and nothing finds a sort by name. I add a no-argument constructor that delegates with null. `mRequestManager` then stops being final, and it gets filled lazily in `onCreateViewHolder` from `Glide.with(parent)`, so icon loading is tied to the screen that hosts the list. I choose this over requiring every caller to build a request manager. The existing constructor keeps working unchanged, and the parent view is the earliest point where I have a view to bind Glide to.

For navigation, `loadUp` moves to `lastCheck - 1` only while `lastCheck > 0`. `loadDown` moves to `lastCheck + 1` only while it is below `mISortApis.size() - 1`. Both also require `lastCheck` to be a valid index, so nothing happens when no row is checked or when the list is empty. A shared `selectAndReport` calls `setLastCheck` and then calls `mOnItemClickListener.onItemClick` with the position and `getItem(position)`, guarded against a null listener. `setSelect(name)` goes the other way on purpose: it checks quietly without calling back. It compares each non-null name after trimming against the given name. The name passed in is not trimmed, so callers should probably pass clean values. If no name matches, it does nothing.

The test should use Robolectric. It builds two sorts, "a" and "b " with a trailing space, starting at index 0. `loadUp` at the top should report nothing. `loadDown` should report "1:id-b", a second `loadDown` should be ignored, and `loadUp` should report "0:id-a". This assumes `getItem` yields the id. Finally, `setSelect("b")` should leave `getChecked()` at 1, which shows that the trimming works.